The status history adapter no longer builds against the current shared code. Application-context access and the random-color helper for history rows are now exposed differently, so the adapter's references to them fail. It should build again and behave exactly as before: same preferences, same horizontal image list, and one random color per history entry, chosen when the list is set.

In StatusHistoryAdapter the application context is read as a property, MyApplication.appContext, in two places. One builds the horizontal LinearLayoutManager for the per-row image list. The other, in onCreateViewHolder, loads sharedpreferences, which the comment says DateParsorDay depends on. The other adapters touched alongside this one, and the new task-info presenter, call MyApplication.getAppContext() instead, so the accessor is probably now a function. I am switching both call sites here to that function. Each call still returns the application context, so the layout manager and the preference lookup by mypreference with MODE_PRIVATE stay as they are.

setList maps historyList through ColoredDataWrapper.withRandomColor(it). Since the new call is written as an extension on the item, withRandomColor is probably declared inside ColoredDataWrapper's scope as a receiver function. Running it as ColoredDataWrapper.run { it.withRandomColor() } brings that scope into play and keeps the helper unchanged, which is better than adding a second static wrapper. Colors are still picked once per item in setList, and reading datumList[0] still throws on an empty list, as before. A test should check that setList wraps every history entry, that rebinding a row keeps its color, and that onCreateViewHolder leaves sharedpreferences set.